Several methods in the SDK initialisation class use local names that hide what the values are. There are two-letter or nonsense names for the split references and host parts. The upper bound for the install action is called a "default". One call repeats a literal even though a variable holding it is declared just above. A date string is also converted to a string a second time. Reading and reviewing this code is slower than it should be. The names and calls should say what they mean, and runtime behaviour should stay exactly as it is.

In the property-reference resolver, the text left after the pattern replacement is split on single spaces into an array named `tl`. Each piece is looked up in `wtProps`, and the results, separated by spaces, go into a list named `tm`. The list is joined in a `StringBuffer` and trimmed. A single reference is looked up on its own. When `preHostMaster` is worked out, the codebase string after "//" is split on "/" into `xubStr`. Its first element is split on ":" into `yubStr`, and element 0 of that becomes the host. None of these names carry meaning. I plan to rename them `references`, `values`, `pathSegments` and `hostAndPort`, which describe what each array actually holds.

The install-action check is worse than unclear, because its name is wrong. `defaultValue` starts at 3 and becomes 6 when the `.ia` file exists. It is never a default: it is the inclusive upper bound in `(value > 0) && (value <= defaultValue)`. Calling it `maxAction` makes the comparison read correctly and matches the comment, which describes a range of 1 to 3 or 4 to 6. The bound logic stays the same: greater than zero, less than or equal to the maximum.

There are two small cleanups as well. `dateFormat.format(new Date())` already returns a `String`, so the trailing `.toString()` does nothing and can go, leaving `TIMESTAMP` with the same value. In the DTD validation, `dtdName` is set to "xconf.dtd" and then never used, because the call to `ValidateFilesByDTD.validate` repeats the literal. I'll pass `dtdName` so the variable has a purpose and the name is written in one place. I'm keeping the variable rather than deleting it, because it labels the argument. All of these are local renames inside method bodies, so no callers or signatures change, and nothing outside this class needs to change because of them. The neighbouring classes are getting similar local tidying on their own.

Since the aim is zero behaviour change, tests should pin down the current outputs. Resolving "$(a) $(b)" should still give the two looked-up values joined by one space and trimmed, and a single reference should still give its direct lookup. A codebase such as "http://host:8080/path" should still yield "host" as `preHostMaster`. `installAction` should accept 1 to 3 without the `.ia` file and 1 to 6 with it, and reject 0 and values above the bound. DTD validation should still be run against "xconf.dtd".